The JS-facing bridge class and the singletons it calls use names that say nothing about what they do, and some are misleading. ipCountryCode() calls getSdkName(), serverTimeMillis() calls getSdkLong(), orderHistory() calls setUserId(), updateOrderState() calls setCustomerId(), and the init flag on BridgeState is lBPNUSZ_legend. Reading or debugging the bridge means tracing every call to learn its real purpose, and names like setUserId invite wrong edits. Please give these members names that match their purpose across the bridge and its collaborators. Behaviour must not change, and the JS-exported entry points must keep their current signatures.

Today the static bridge methods in calbeRia_2 are named sensibly for the JS side: init, ipCountryCode, serverTimeMillis, stuffCreate, orderHistory, updateOrderState, showMediationDebugger. But each one forwards to a member whose name is either unclear or wrong. BridgeState is reached through cEjnpMp_legend(), its "game is ready" flag is lBPNUSZ_legend, and channel setup goes through XV8Pd8h_legend. EngineDispatcher is reached through pzmR24M_legend() and then NrRGmpn_legend(). On the SdkFacade side the names are generic or false. getSdkName returns the IP country code, getSdkLong returns server time, getSdkString returns the NetOpt tracking id, and flushKpi refreshes NetOpt state. reportCodes, reportEvent, flushEvents, setUserId and setCustomerId drive the order and PMax calls.

The problem is readability rather than behaviour. setUserId(jsonOrder) inside orderHistory reads like a bug, and someone could easily "fix" it by sending the wrong data. So the job is purely renaming. Each caller in this file keeps calling the same underlying member, and only the name changes. I will take each new name from what the bridge method says it is for. That gives getIpCountryCode, getServerTimeMillis, getNetOptTrackingId, refreshNetOptState, requestPMaxConfig, createOrder, requestAllOrders, requestOrders and updateOrderState. For the rest I get getInstance(), gameInitialized, setChannel, selectSender, AdPlatform.showMediationDebugger and AdPlatform.callStatic.

I could add well-named wrappers and leave the old names in place. I would rather not. That doubles the surface and keeps the misleading names around for someone to call. These members are internal to the app, not part of the JS contract, so a straight rename is cleaner. The JS-visible static methods stay as they are, including the odd ones like NjVGPhg_legend, BelreRix, ixriZo and nDoGguv_legend. Renaming those would break the JS side, and the task is about the collaborators.

Other classes have to follow. SdkFacade needs the definitions renamed. Its private checkFlag becomes isFirstLaunch over AppHolder.isFirstLaunch(), the boolean parameter of trackEvent becomes firstLaunch, initSdk becomes initAnalytics, and isReady, getSdkFloat and getSdkRate get NetOpt and interstitial names. BridgeState gets getInstance, gameInitialized, setChannel, getChannelCode and getChannel. LauncherDialogs and Cocos2dxJsSender read the init flag, the activity and the tracking id, so they must switch too. The sender's abstract hook on JsSender becomes sendEvent. I also need to check FeatureSwitches, AppHolder and AdPlatform, and probably any other subclass of JsSender, so the overrides still line up.

There are two edge cases. First, the overloaded NjVGPhg_legend names on calbeRia_2 sit next to AdPlatform.NjVGPhg_legend. Once AdPlatform's method becomes callStatic, the last bridge method clearly delegates instead of looking recursive. Second, the scrambled string arguments to RenvaVex must stay exactly as they are. I will not touch log tags or event keys, so nothing emitted to analytics or JS changes. The init runnable keeps its 10 ms delay and its order: detach the overlay, select the sender, refresh NetOpt state.

For testing, the main check is that the project compiles with no leftover references to the old names. A missed subclass override of sendEvent would quietly stop being called, so the @Override annotations matter here. Beyond that, I would pin behaviour with a few checks. ipCountryCode and serverTimeMillisLong should return what the facade getters return. init(appKey, channelCode, key) should set the channel code and key on BridgeState, with an empty channel. After init, gameInitialized should be true, and Cocos2dxJsSender.sendEvent should refuse before that point and send after.